When a channel's stored card-number or channel-number list ends with a trailing comma, such as "2,3,", loading its parameters into the dialog fails with an array index error instead of filling the dp1 to dp3 fields, leaving the third field empty. Separately, under transmitter configuration 37 a dp2 card check error shows whatever text the dp1 step left in the dialog, so the user sees a misleading message. Both paths should behave predictably: trailing-comma lists should load, and configuration 37 should report dp2 errors properly.

When the dialog loads a channel, it reads the def_dp_k_szam and def_dp_cs_szam attributes and splits them on commas, then indexes sr[0], sr[1] and onward to fill the dp card and channel fields. Plain String.split drops trailing empty strings, so "2,3," yields only two elements and indexing the third throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 to both splits so trailing empty parts are kept. "2,3," then gives three elements, the last one empty, and the third field is cleared instead of the method aborting. A list with genuinely fewer than three parts still throws, which matches the stated rule that at least three parts are expected. I'll update the comment above the first split to describe this, since it currently documents the dropping behaviour. An empty field may later hit Integer.parseInt and fail, which probably still needs a look where the dp3 values are used.

In the dp2 kartya_figyel check, the switch on tavadoKonf has case 37 that only breaks, so no new error text is set and the dialog keeps the dp1 step's message. Rather than adding a separate branch for 37, I'll let it fall through into the group shared by 38, 40 and 41, which the code already treats as the handling for this step. I'll drop the comment that describes the old gap.

Tests should pin down that "2,3," fills three fields with the last empty, that "2,2,3" is unchanged, that "2,3" still fails, and that a dp2 error under configuration 37 produces the same result as under 38.